The upload progress callback in the compose message screen is hard to read and easy to break. Its parameters have meaningless one-letter names. The unit suffix for the uploaded amount and the one for the total are named the wrong way round, so a comment has to warn editors not to swap them. I'd like the callback's names to say what each value is, so the warning is no longer needed. The progress message and the bar must look exactly as they do now. This fits the similar naming cleanup going on in the other upload screens.

Right now onUIProgressChanged takes l, l1, v and v1. The code multiplies v1 by 1000 and divides it by 1024 at most twice, giving byteps, kbps or mbps. It scales l and l1 the same way through kb and mb. It builds the message as the written amount, a slash, the total, then the speed, and sets the bar to (int)(v * 100). The problem is the suffix strings. The one named writtenTotal belongs to l, the written amount, and the one named written belongs to l1, the total. The comment above them exists only to stop someone from mixing the two up. That is a trap waiting for the next edit.

I'll give the parameters names that follow how they are used: numBytes, totalBytes, percent and averageSpeed. The sibling upload screens already use numBytes, totalBytes and percent for the same callback. I'll rename the suffixes to writtenUnit, totalUnit and speedUnit, so each suffix sits next to the number it labels. Then the warning comment can go. I'll update the speed and percent comments to use the new names but keep their worked examples.

The three upload screens repeat this formatting almost line for line, so one shared formatter is tempting. I'm not doing that here. It would touch every caller, and the point of this task is only to make this block honest without changing what it does. For now a consistent rename across the screens is the lower-risk step. A shared helper can come later.

The output has to stay the same, so the edge cases are the thresholds. The checks are >= M, which means exactly 1024 becomes "1kb", and anything under 1024 stays in bytes. Mb is the last unit. The written amount and the total scale independently, so they can show different units. Speed stops at mbps. A test should pin the exact message for a few inputs. With numBytes 1,572,864 and totalBytes 900, the size part should read "1.5mb/900bytes", which proves the units are not swapped. An averageSpeed of 2048 should give "Speed: 1.95mbps". A percent of 0.42 should set the progress to 42.